When merging CDA documents, every section that has no code element is treated as the same section, so unrelated uncoded sections from different inputs are folded into one. Each uncoded section should stay separate in the merged output, while coded sections still merge as before.

Right now the merge keys sections by the `code` attribute and uses an empty string when the section has no code. That means the first uncoded section is stored under "" and every later uncoded section finds it in `sections` and gets its text merged into it. Sections with no code have no shared identity, so this merges content that has nothing to do with each other. I still want coded sections to merge exactly as they do now.

For an empty key I skip the lookup and never treat it as a match. Then I store the imported section under a unique synthetic key: a NUL character followed by the current map size. The size grows with each insert, and real codes probably never start with NUL. The `order` filter still checks the plain key "", so uncoded sections are kept only when there is no order or the order includes "".

The sort uses `order.indexOf`, so it also has to map synthetic keys back to "". Otherwise they get index -1 and jump to the front. All uncoded sections then compare equal to each other. `List.sort` is stable, so they keep the order they went into the key list, which is probably insertion order if `sections` is a linked map. That still needs a look.

A test should merge two documents that each have one uncoded section and check that both appear as separate components. It should also check that coded sections with the same code still merge, and that uncoded sections land at the position of "" in the order.